The form-posting helper `internalFormReturn` does not compile. Its call to `NetClient.internalPrepareStatement` uses an argument name that the function does not declare. Form submissions that return a typed result need to build and execute again, posting through the shared statement factory like the other form callers.

`internalFormReturn` is an inline reified helper. It always prepares a POST statement through `NetClient.internalPrepareStatement` and handles the response inside `execute` with `handleFormResponse<O1>`, while the statement still holds that response. It passes the request lambda as `block = builder`. The factory's parameters are `method`, `uploadFile`, `url` and `builder`, so the named argument `block` matches nothing. Other callers such as `FormCallbackStatement` and `FormRequestExecutor` are being aligned on the same names (`method`, `uploadFile`). The fix is to pass `builder = builder`. I rename the argument at the call site rather than adding a `block` parameter or an overload, because a single parameter name across every caller keeps the factory simple.

The `builder` lambda is `crossinline`, and `internalPrepareStatement` is inline. The lambda runs inside `apply` after the method and url are set, so the caller's builder still runs last and can add to the request. A test should check that the request is a POST, that `uploadFile` selects the file client, and that the typed result decodes.